The category screen (the list of files of one kind, such as music or video) has no way to find a file by name. In a large category the user has to scroll the whole list to find one item. I want a search field in the action bar of that screen. Submitting text should narrow the list to files whose names contain it, ignoring case. A new search should run against the full list again, not the last result. Closing the field should bring the whole category back.

Today `FileClassActivity` builds its options menu with a fixed set of entries, ending with the sort item (id 5), and has no search item. It already has a `searchOpen` flag with `isSearchOpen`, and the `handler` shows whatever is in `pathList` when it gets a `R.string.dialog_search_ending` message. I can reuse that display path instead of filtering the adapter in place. The plan is a `SearchView` as the action view of a new menu item (id 6, titled with `R.string.menu_search`), shown always. A small listener class handles submit and close.

The new `searchFiles(text)` snapshots `adapter.getItems()` into `searchSource` only when the search is not yet open, then sets the flag. Every later query filters that snapshot, so typing "a" and then "b" doesn't search inside the "a" results. Matching lowercases both the name and the text and uses `contains`, so an empty query keeps every item. I only filter on submit, and `onQueryTextChange` returns false. Filtering on each keystroke would rebuild the list and post to the handler for every character. On close, the listener calls `closeSearchBox` and `applySort("")`, which probably reloads the category in its default order. That is worth checking, as is whether closing resets `searchOpen` so the next search takes a fresh snapshot.

A test should pin down several things. It should check that mixed-case queries match. It should check that a second query runs against the original list, not the previous result. Closing should restore the full category. A query that matches nothing should leave an empty list without errors.